When the left-hand category list in the second-level bottom view of the index screen reloads with fewer entries than before, the view can crash. This happens when the previously selected tab sits at a position that no longer exists in the new list. It affects both the basketball and the football selectors. Separately, when a category's right-hand data comes back with no groups, the rows from the previous category stay in the list, so the empty state is not shown. Reloading a shorter list should not crash, and an empty answer should show the empty state.

Both selectBasketItem and selectFootItem call setClick(false) on mLeftPalyerList.get(currentLeftPos). After a refresh the list is replaced, but currentLeftPos still holds the old index. If the new list is shorter, that get goes out of range. The reload path always calls selectBasketItem(0), so the new index itself is fine. The problem is only clearing the stale flag. selectFootItem already bounds-checks the new position, but not currentLeftPos. The simplest fix is to clear the old flag only when currentLeftPos < mLeftPalyerList.size(). If it is out of range, the old entry no longer exists, so there is nothing to clear. I considered resetting currentLeftPos to 0 wherever the list is refilled, but that means finding every reload site. A guard at the point of use covers all of them. The same guard goes into both selectors here and in the sibling file, which shares this structure.

For the right-hand data, mRightTeamList.clear() only runs inside the isData branch. A response with no list therefore leaves the previous rows in place. The size-zero check then sees those rows as data and shows them under the new category. I am moving the clear above the branch so the list always reflects the current response. In the sibling file the empty branch also needs to call notifyDataSetChanged on rvRight's adapter, if one exists, so the stale rows disappear from the screen. In this file I still need to check whether the empty branch refreshes the adapter in the same way.

The doc comments on selectBasketItem and at the reload site claim currentLeftPos must be in range. They need rewording to say that the old flag is cleared only when it still exists. Tests should cover three cases. First, reloading from a longer list with a high selection to a shorter list does not crash. Second, index 0 ends up selected. Third, a category response with no groups after one that had groups leaves mRightTeamList empty and shows rlRightNull.